When a search term already exists in the history, the code that refreshes its timestamp keeps its lookup cursor open until after the update has run. Release the cursor as soon as the duplicate check is done, so the database is not held longer than needed and leaks become less likely.

In SearchHistoryDao, the method that saves a history entry first queries SearchHistoryProvider.HistoryTable.CONTENT_URI with "history = ?" to check whether the term already exists. If the cursor is non-null and has rows, it builds ContentValues with the current time and calls update through the content resolver, and only then closes the cursor. If update throws, the cursor never gets closed. Even without a throw, a read cursor stays open across a write to the same table, which is needless. After the count check nothing reads the cursor again, so I can close it right away, before building the values and calling update. The else branch already closes a non-null cursor, so both paths end up closed.

A try/finally around the whole block would be more thorough, but the smaller reorder fixes the case at hand. Other DAO methods in the project probably have the same pattern and still need a look. A test should confirm that saving an existing term still updates its time and that the cursor is closed on both branches.